The call sites that build CommonHoodSpeedBlackImpl in HoodSpeedBlackCell still pass the old argument names `params` and `productInfoEntity`. The constructor's parameters have been renamed, so these named arguments no longer match and the cell does not compile. The cell's behaviour should stay exactly as it is.

HoodSpeedBlackCell builds a CommonHoodSpeedBlackImpl in two places. One is the select-dialog path, which sets `selectDialog.device`. The other is the setup path, which assigns `mRangImpl` and then calls `listenerHoodSpeed`. Both pass params and product info as named arguments. The impl class now calls these parameters `mDevice`, `mParams` and `mDeviceConfigInfo`, so `params =` and `productInfoEntity =` no longer bind. Related call sites are being moved to the same names, for example CommonDoubleBoxBlackImpl and the cook proxies.

I will keep named arguments and only rename them, rather than switching to positional ones, because they protect against reordering. The setup path passes the device positionally as the first argument, and I will leave that as it is. The values passed, including the `!!` on `params` and `mProductInfo`, stay the same, so null handling does not change. There is no runtime logic to test here. A successful compile of the module is the check. It is probably also worth searching for any other callers of CommonHoodSpeedBlackImpl that still use the old names.